The keyboard dialog's field names do not match what they hold, which makes the code hard to read. The array of per-tab text views is called as if it were the backspace key, though it holds the label of every tab, including clear and dice. The array of string resource ids for those labels is named as if it set up number views. The view that submits the current draw is named as a random-pick button. I want these fields named for their real roles, with the dialog's behaviour, layouts and view ids left exactly as they are.

In `initButtons`, the dialog builds three tabs: clear, dice and backspace, taken from `R.id.clear_tab`-style layouts, `R.id.dice_tab` and `R.id.backspace_tab`. For each one it finds a `TextView` by `R.id.backspace`, an icon and a badge. It sets the text from `initNumberViews[i]`, where every entry is `R.string.interval_text`, hides the text and the badge, and sets the icon from `tabIconIds`. So the `backspace` array is really the label of each tab, and `initNumberViews` is the label resource ids. Later the view found by `R.id.random_pick` is stored in `randomPick`. Its click listener calls `submit()`, and a comment already says it submits the draw. None of these names describe what the fields do. This matches the broader clean-up going on in the sibling dialogs, which are replacing names like `s3`, `ss`, `b` and `factor` with descriptive ones.

I'll rename `initNumberViews` to `tabLabelIds` so it sits beside `tabIconIds`, `backspace` to `tabLabels`, and `randomPick` to `submitButton`. These are private fields, so the change stays inside this class. Any other use of them further down the file has to be renamed too. The compiler will flag any I miss, but I still need to check the rest of the file for references outside `initButtons` and the content-setup method.

I am deliberately leaving the resource ids alone: `R.id.backspace`, `R.id.random_pick` and the tab layout ids stay as they are. Renaming them would mean editing the XML layouts, probably both the `activity_keyboard` layout and the alternate one chosen in the other branch. That widens the change and risks breaking a layout that still uses the old id. Keeping the ids means this is purely a Java-side rename with no effect on inflation. The odd mismatch, a label found by an id named `backspace`, stays for now and is worth a separate look. I also won't touch the fact that all three labels use the same `interval_text` string or that they are hidden. Changing either would alter behaviour, which this work must not do.

Since nothing should change at runtime, a test should pin down the current behaviour. After the dialog is set up, each of the three tabs should show its icon, have its label and badge hidden, and carry its index as a tag. Tapping the `random_pick` view should still call `submit()`. A build that compiles cleanly plus a manual open of the keyboard dialog should confirm the rename is complete.